The template create/edit screen's presenter no longer builds. The date formatting class it imports from the shared date package has been reorganised, and saving an edited template now hands the entry updater a map of the wrong type. Editing and saving templates should work again, with no change in behaviour.

The presenter imports dateformat.DateFormatter, but that package's formatter classes have been reorganised. Other code now calls dateformat.DateParser through getInstance().format(...). I'll import DateParser under the alias DateFormatter so every existing reference in this file keeps working without touching each call site. The catch is time zone: DateParser is the device-time-zone formatter, and the GMT one is DateFormatter2. I still need to check that the presenter's date uses expect local-time output and that anything parsing those strings back still agrees.

In the update path, the result of FirestoreMapper().update(changesMadeInName, name, changesMadeInTemplate, template) goes straight into updateEntry.updateEntry. That parameter probably wants a HashMap<String, Any?> while update returns a different map type. Copying into a new HashMap<String, Any?> fixes the type without changing either shared API, which other callers may depend on. The copy also covers the case where nothing changed and the map is empty. A test should check that only the changed name or template fields reach the template document identified by documentId.